Several screens pass bare integers to mean things: which privacy option is selected for a live broadcast, whether the camera is previewing or online, and which button layout a dialog or list bar uses. A reader seeing `mSelected == 2` or a dialog built with `3` has to look elsewhere to learn what the number means, and a typo would compile silently. Please replace these magic numbers with named values across the live-broadcast screen and the related dialog, list-bar and network callers. Every mapping and every default must behave exactly as before.

In the live-creation activity, `mSelected` starts at 1. The privacy label is chosen by comparing it to 3, 1 and 2, and `auth_type` is 0 only when it equals 2. The class already declares `TYPE_SECRET = 2` and `TYPE_PART = 3`, and the nearby comments say 1, 2 and 3 match `TYPE_PUBLIC`, `TYPE_SECRET` and `TYPE_PART`. So the comparisons should use those names and not repeat their values. `mCamStatus` starts at 0, meaning preview according to its comment. The exit dialog is built with a literal 3 for its style.

This is purely about readability, and the compiler should catch a wrong name where it never catches a wrong number. I am not turning these into enums. The values flow into static fields, dialog constructors and comparisons across many classes, and an enum would ripple much further than a rename of literals. Named int constants keep every call site and every stored value unchanged. For `mCamStatus` I add a `STATUS_PREVIEW` constant. The exit dialog gets a style constant on `WelvirixSwitchtoCloudDialog1`. The same pattern reaches other callers: `FavListBar` types, `FriendListBar`, `UserHeadBar`, `WelvirixSwitchtoCloudDialog`, `WelvirixConfirmDialog` and the `NetworkStatus` message type.

The risk is only in the values. `STATUS_PREVIEW` must be 0, and `TYPE_PUBLIC` must really be 1. The three-button style must be 3, and the other dialog and bar constants must equal the literals they replace. I will check each definition against the old number instead of trusting the name. The `if/else if` chain keeps its meaning: a value outside 1–3 still leaves the label unchanged, and anything but `TYPE_SECRET` still gives `auth_type` 1. `default_checked` and the online status still use bare numbers. Whether they need names too is something I still need to look at, but I'll leave them alone here to keep the change narrow.

A test should pin the constant values: `TYPE_PUBLIC` 1, `TYPE_SECRET` 2, `TYPE_PART` 3 and `STATUS_PREVIEW` 0, plus each new dialog and list-bar constant at its former literal. It should also check that `auth_type` comes out 0 only for the secret selection, and that the default selection still shows the public label.